Helpers for null-tolerant equality and hash mixing are spread over several near-duplicate utilities with different names (ObjectUtils, EqualityUtils, HashCombiner and others). Value classes like DnsChange should all use one shared equality helper and one hash-combining helper. That keeps them consistent and easier to maintain.

DnsChange.equals compares since, was and now in order through ObjectUtils.areEqual and returns false at the first mismatch. hashCode starts from since's hash times 31, folds in was with HashCombiner.combine using multiplier 31, and adds now's hash. The behaviour is fine. The problem is that other value classes reach for different helpers for the same job, so I am moving this class onto the shared ones: Equality.areEqual for the three comparisons and HashUtils.combine for folding in was.

I am only swapping call targets. The comparison order, the early returns and the arithmetic stay exactly the same, so equals and hashCode should still agree. It still needs a look whether HashUtils.combine really matches HashCombiner.combine for an object argument, including how it treats a null was. hashCode already dereferences since and now, so those must be non-null either way. A test should check that equal DnsChange instances have equal hashes and that a difference in any single field makes them unequal.